The view-binding classes call ButterKnife helpers through short internal names such as c_2.c, c_2.b, c_2.a and b_2. They are hard to read, and readers can't tell which helper finds a required view, which casts it, or which click listener is in use. Bindings like the one for RepairTaskDispatchActivity should call the library's helpers by their descriptive names, with behaviour unchanged, so the binding code can be read and maintained.

In RepairTaskDispatchActivity_ViewBinding the constructor binds toolbar and recyclerView through c_2.c, passing the source view, the id, a description string and the expected class. It fetches the confirm button with c_2.b, types it into btnConfirm with c_2.a, and attaches an anonymous b_2 whose doClick forwards to target.onClick. The call shapes match ButterKnife's Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, and b_2 matches DebouncingOnClickListener, which is why it overrides doClick. So I'm swapping the imports and call sites for those names and keeping every argument, id and description string exactly as it is. I won't rework the binding into plain findViewById calls. The sibling bindings follow the same ButterKnife pattern, and the debouncing behaviour and the error messages carried by the description strings should stay.

The same rename has to go through every _ViewBinding in the other modules. HeaderManagerListActivity, AccessControlOpenActivity, VisitorDetailActivity and RepairMainActivity use the identical c_2/b_2 pattern. One thing to watch is single-argument lookups like mainScrollView, which used c_2.b without a class, so they map to findRequiredView and not the typed variant. After that I'll search the project for any remaining butterknife.internal.b_2 or c_2 references. A check should confirm that each binding still compiles, that its fields are non-null after construction, and that clicking btnConfirm calls onClick once per debounced tap.